The login-state and current-user helpers have drifted into several names for the same thing. Callers check or flip the login flag through `AppConfig.isLogin()`/`setLogin()`. Storing the user goes through `UserManager.post(...)`, `update(...)` or `saveUser(...)` depending on the screen, and reading it uses either `getUserInfo()` or `getUser()`. Screens like Invite, Everyday Reward and Identity Verify read differently for no reason, and it is unclear whether the variants behave alike. I want one clear name each for reading the login flag, setting it, storing the user and reading the user. Every screen and test should use those, and behaviour must not change.

Today `InviteViewModel.onResume` checks `AppConfig.isLogin()` and, only when logged in, fires `loadStatistics`, `loadShareLinks` and `loadApprenticeDynamic`. Each of those three has its own copy of the error branch. On code 800 it calls `AppConfig.setLogin(false)`, stores an empty `LogoutEvent` through `UserManager.post(...)`, and posts `LoginStateEvent(false)`. On 505 it opens `LoginActivity`. `openMyApprentices` and `openApprenticeRank` gate on the same `isLogin()`. The everyday-reward and identity screens do the identical 800 reset but call `UserManager.update(...)`, and the test setup calls `saveUser(...)`. Reads are split too: those two screens use `getUserInfo()`, while the test already asserts through `getUser()`. Nothing is functionally wrong. The problem is that the same operation goes by three or four names, and nothing signals whether they really are the same.

I'm making a mechanical rename across every caller: `isLoggedIn`/`setLoggedIn` on `AppConfig`, one `setUser` for storing the user, and `getUser` for reading it. I could keep the old names as deprecated aliases, but that leaves the drift possible. The next screen written by copy-paste would pick whichever name it sees first. So the old names go away and every call site moves in one pass. I'm also leaving the duplicated 800/505 handling as three copies. The comment in `loadShareLinks` points at that duplication, but pulling it into a shared helper is a separate change, and mixing it in would make the rename harder to review.

The risk is the assumption that `post`, `update` and `saveUser` are interchangeable. Before collapsing them I still need to check their bodies. If one of them also persisted to storage or notified listeners and another didn't, a blind switch to `setUser` would add or drop a side effect on the 800 path. The same goes for `getUserInfo` versus `getUser`, for example if one tolerates a null user. The name `LogoutEvent` being used as the user model is unclear, but renaming it is out of scope. Other screens not covered here probably have the same calls and must be moved as well, or the build breaks.

Tests should lock the observable behaviour, not the names. After a code 800 from `/act/everyday/list` the login flag reads false and the toast shows. After logout the stored user's id is null. On the invite screen with the flag false, tapping my-apprentices or apprentice-rank goes to the auth screen instead of `ApprenticeDetailActivity`. The test fixture should log in through the unified setters, so it uses the same path as production code.